The picture-picker screen's event1 ad slot is only checked for holding a banner, never for whether that banner actually loaded. An empty banner ID in the ad config should leave the slot empty. Both cases need pinning down so a silent ad regression gets caught.

Today the AdTest case builds SelectPicActivity, idles, and checks that rlEvent1 has one child and that it is a BannerView. That passes even if the banner never received content. It also says nothing about what happens when the configured banner ID is empty, which is a real configuration where no ad should be placed at all. I want the test to read the banner's text and expect "AD", the loaded state. Then I swap manager.adConfig for an ADConfig whose banner field is the empty string and expect zero children.

The second check needs a fresh picker activity, so I pull the build-idle-find sequence into a small private helper, event1(), instead of duplicating it. The rename says what is now covered. The production side probably needs a look too. Whatever fills rlEvent1 must skip adding a view when the banner ID is empty, and the fake BannerView must expose the loaded text this test reads.